Viewing a sound window's view, selection and axis controls can only be reached from the toolbar, or in tests by calling the listeners directly. Each sound window should offer a "View" menu with zoom, pan, fit, clear selection, cycle selection mode, toggle axes and toggle line titles. Users then have a menu path to these commands, and tests can drive them the way a user does.

In SelectionTest the cycle-mode check and the clear-selection check work by building CycleSelectionModeListener and ClearSelectionListener on the EDT and calling actionPerformed(null). That skips whatever wiring a user actually goes through. Once SignalFrame builds a "View" menu from the same listener classes, these tests should click the real items through Program.menu("View", ...), the same way the test already uses Program.menu("Edit", "Select All"). This also checks that the menu exists and that the item labels match exactly.

How Program.menu finds a per-window menu, and whether the active frame's menu gets put into the main menu bar, still needs a look. The tests rely on the frame under test being the active one. Apart from the call path, the assertions stay the same: in box mode a spectrogram drag selects a frequency range, and clearing the selection leaves getCurrent() null.